Message targets are still typed as GameObject2, while the rest of the codebase refers to game objects through the Entity type. Listeners such as DestroyListener should receive and hold their targets as Entity. Then the event and effect APIs use one consistent type, and callers stop depending on the older name.

DestroyListener.handle reads the target of a TargetPropMessage into a local typed GameObject2 and imports that class for the purpose. The message classes are moving to Entity: TargetPropMessage's getTarget, getTargetValue and setTarget, TargetMessage, and StatusEffect all take and return Entity. Once that happens, this local no longer compiles unless I convert it. So the fix here is to swap the import and the local's declared type to Entity. I won't cast or wrap it, because the listener only needs the value as whatever the message hands back.

Any instanceof checks or casts further down in this handler (against Building, Unit or TimedEntity, which stay imported) probably still work if those classes are Entity subtypes, but I should confirm that. The same swap is needed in the other sound, attack and aim listeners. A test should check that a TargetPropMessage built with an entity still reaches the destroy handling path unchanged.